When a user goes back and changes the amenities or cancellation policy for an item, the new choice is ignored: only the first value ever picked is kept. The finish button can also be enabled while either of these is still empty, so incomplete items can be submitted. Separately, a server reply without JSON braces, or a missing value in the save request, crashes the background task, and the progress dialog can stay on screen. Later choices should replace earlier ones, and the button should stay off until both are set. Bad replies should count as a failed save, and the dialog should always close.

Right now `amen_cal.amen_cal1` writes `Add_Item_Final.session_amen` and `session_cal` only when the stored value is still the empty string. After the first assignment, every later call is ignored, even though it still clears `Optional_Details.amen` or the cancellation field for a non-empty argument. So the user edits amenities, the optional-details screen is cleared, and the old value is the one that gets saved. The cause is the guard: it tests the stored field when it should test the incoming argument.

I am flipping the guard so that a non-empty argument always replaces the stored value and an empty argument leaves it alone. I am not letting every argument through unconditionally, because callers probably pass "" for the half they are not updating. Blindly assigning would wipe the other value, and the existing Optional_Details clearing already treats "" as "not supplied". One edge case: under this rule nothing can reset a session value back to empty through this method. I should check whether any caller relied on the old path, where an empty argument on the first call stored "". As far as I can tell, a reset is not the method's job.

The enablement check already goes through an else-if chain that disables `Rl_finish` and `Tv_Next` for a missing image and otherwise turns the button red and enabled. I am adding two branches after the image check, one for an empty `session_amen` and one for an empty `session_cal`. Each sets the `red_light` background, disables both views, and puts `add_amenties` or `add_cancellation` text on `Tv_Next` so the user sees what is missing. The order means the image prompt takes priority, then amenities, then cancellation. I need to confirm that both string resources exist under those exact names.

On the network side, one task calls `data.substring(data.indexOf("{"), data.lastIndexOf("}") + 1)`. When a body has no braces, that throws `StringIndexOutOfBoundsException`, which none of the IOException or JSONException catches handle, so the task dies. Validating the body before calling substring would also work, but the same shape repeats across several tasks. Catching the exception next to the existing catches keeps the code consistent and sends the failure through the same status return path. I am doing the same in the earlier task that has the same catch block. For the save task, `URLEncoder.encode` throws `NullPointerException` on a null `Email`, `p_id`, session value, currency or `str_lat_lon`. Here I am catching NPE and treating it as a failed save, rather than sprinkling null checks across every field. I will also update the comments that currently say these exceptions escape.

In the save task's `onPostExecute`, the existing `progress.dismiss()` sits inside the result-handling branches, so other paths probably leave the dialog up. A final `if (progress.isShowing()) progress.dismiss()` before `super.onPostExecute` covers every path and is harmless when the dialog is already gone.

Tests should cover the following. Calling `amen_cal1("x","")` and then `amen_cal1("y","")` leaves `session_amen` as "y" and does not touch `session_cal`. With an image set but no amenities, the finish button is disabled and shows the amenities prompt, and the same holds for cancellation. A response body with no braces returns the failure status without crashing. A null `Email` produces a failed save instead of a crash. The progress dialog is not showing after `onPostExecute` for both success and failure results.